The two static counters in GameCanvas that track progress within a stage are named comboScore and comboIndex. The game has no combo mechanic. One counter holds the points earned in the current round, and the other says which of the three rounds of the stage is being played, which the HUD shows next to the stage number. The names mislead anyone reading the win condition, the save layout or the tests, and they invite bugs. Give both counters names that match what they mean. Gameplay, the HUD and existing save data must behave exactly as they do now.

Today comboIndex runs from 0 to 2 inside a stage. In the loading state (case 7), the game checks whether it is below 2. If so, it reloads the board and increments it. Otherwise it bumps stage and resets it to 0. The cleared-level key handler uses the same below-2 test to decide whether to unlock the next gate. The HUD draws comboIndex + 1 beside stage + 1. comboScore is added to alongside score in addScore. The round is won when it reaches 10 + comboIndex * 10 + stage * 10, and it is zeroed after each round, on new games and on the full reset. Nothing about either value involves consecutive matches, so "combo" is simply the wrong word. The Javadoc on addScore already has to explain that comboScore "counts the same points for the current round only".

The fix is a pure rename to roundScore and roundIndex. I considered keeping the names and only adding comments, but the comments here already carry that burden and the misleading name still shows up at every use site. The code also does not suggest any real combo concept that these fields could grow into. So I want no behavioural change at all: the same conditions, the same thresholds, the same reset points, and the same order of reads and writes.

Persistence is the part I want to be careful about. The save record writes stage, then the round index, then savedStage for slot 0, then score, the round score, cellKinds and pickedCount. loadGame reads them back in the same order. Only values go into the record, never field names, so renaming cannot break existing saves as long as I do not touch the write or read order. I will update the Javadoc that lists the record layout so it names the new fields. It explicitly warns that saveGame and loadGame must change together, and the record order itself stays untouched.

The in-code comments in the loading state, the cleared-level handler, the addScore win check and the record-layout Javadoc all mention the old names. I will rewrite them so the prose matches. The win-screen check, stage + 1 >= 4 together with the index being at least 2, keeps its logic and only gets the new identifier.

The tests reach these fields by string name through the Phone helper. RulesTest sets "comboScore" to 0 in its setup, and PauseTest asserts that "comboIndex" is 1 after resuming a game. Those strings will not fail to compile. They will only fail at run time, or worse, silently target nothing, so they need updating with the same names. Other tests or helpers may also refer to these fields by string and still need a look across the project. The fields are private static, so probably no production code outside this class touches them directly.

For verification, the existing PauseTest already pins that the round index survives a save and resume with the value 1, alongside the board and pickedCount. That covers the persistence order under the new name. RulesTest's reset of the round score keeps the scoring rules deterministic. A useful extra check would pin the round-win threshold. For example, at stage 0 and round 0, a single run of three, worth 10 points, should clear the round and reset the round score to 0. That would catch any accidental drift in the arithmetic while the identifiers change.